A backup run in BackupTask can leave its background notification-handling thread running after the job ends, and a single failure while closing the file or writing the file list and head to tape can escape the cleanup path. Each finished or failed run should release its notification thread. The next run, including a scheduled one, should get a working thread of its own. Errors during the final tape writes should be logged and mark the job as an error rather than skipping the mover stop and observer teardown.

Today the task relies on a notifyThread of type NotifyHandleThread to process observer notifications. Nothing in the end-of-run paths stops it, not even where the mover or data connection is released with deleteObserver(this) or after NDMP_CONNECT_CLOSE. So the thread probably outlives the job. A Java Thread also cannot be restarted once it has finished, so reusing the same object for the next run would not work. Separately, the code calls mover.IFT_FILE_CLOSE() unguarded after the transfer. In the tape path, the block that writes the file list and head and copies them to files has no try either. An exception there would skip NDMP_MOVER_STOP and the observer removal that follow.

My plan is to interrupt notifyThread wherever a run tears down: the file-storage finally block, the tape finally block, and the data connection close before the status goes to STS_SCHEDULE. Right after each interrupt I replace it with a fresh, unstarted NotifyHandleThread. At the start of a run, after the schedule_rules check, I start the thread only if it isn't alive. That keeps repeated runs idempotent, and it avoids an IllegalThreadStateException from starting an already running thread.

For the tape write block I wrap the whole thing. On failure I set status to STS_ERROR, but only if it isn't already STS_ABORTED, so a user abort stays an abort. For the file-storage close I just log the exception. Tests should cover several consecutive runs, an exception thrown from IFT_FILE_CLOSE, and an abort during the tape write. In each case the mover must still be stopped, no thread should stay alive, and the final status should be the expected one.